The seek bar listener here resizes the selected text sticker, but its job is the shadow bar. Dragging it should blur the text shadow from none up to a full blur, instead of changing the font size.

Today onProgressChanged takes the progress i and maps it through RatioMath.interpolate with 50, 100 and 0. It writes the result twice, truncated into textData.size and exact into textData.textSize, then invalidates the selected TextEditor. The new TextData has neither size nor textSize. It keeps the text size in its Paint and exposes shadowBlur as a float, so this listener has to drive shadowBlur. I map progress 0 to 100 onto a blur radius of 0 to 50 through RatioMath.scaleAndOffset, keeping the same 50, 100, 0 arguments. I could keep the interpolate call, but its behaviour is not spelled out here. I assume scaleAndOffset gives i × 50 / 100 + 0 and will check that before relying on it.

The null check on fragment.selectedText stays, and so does the invalidate. The blur only shows if the renderer reads shadowBlur along with shadowColor. shadowColor defaults to transparent, so moving this bar alone may change nothing on screen, and the renderer probably needs a look. A test should pin down that progress 0 gives a blur of 0, progress 100 gives 50, and the paint's text size does not change.